Several Robolectric tests, DeviceAddTest among them, each repeat the same three steps to check that a screen left mid-request cancels its pending timeout. That copy-paste is noisy and easy to get subtly wrong. Tests should state the check in one clear call.

Right now each test reads the activity's private timeoutTask Timer by reflection through AppRun.field, drives the controller through pause, stop and destroy, and then hands the Timer to AppRun.assertCancelled. That helper probes cancellation by scheduling a task, since a cancelled Timer takes no task. The same trio appears in DeviceAddTest, RoomDevicesTest, SetupHubWifiTest, DawnDuskTimerTest and DeviceTimerTest. Order matters: the Timer has to be read before the screen is destroyed, and every copy has to get that right.

I am folding all three steps into one AppRun helper that takes the ActivityController. It declares ReflectiveOperationException because it reads the field. I prefer this over keeping assertCancelled and only adding a field-reading wrapper, because every caller does exactly this sequence. Each test drops its java.util.Timer import. The assertions after the call, such as the activityList check in DeviceAddTest, stay as they are, and each test should still fail if the screen leaves its timeout running.